The personal applicant form for trademark applications no longer builds. Much of the shared code it used has moved into the project's own packages or been renamed. The applicant model, the API calls for saving an applicant and linking it to a trademark, the OSS upload helper, the action-sheet callback and the HTTP response handler all changed. This screen still points at the old names. It needs to compile against the current codebase and work exactly as before. That means the photo picker, the two licence image uploads, saving the applicant and linking it to the trademark business.

Today this fragment imports its HTTP handler, file, keyboard, logging and response helpers, and its action sheet, from the older com.ixdavan.lib packages. It builds a Proposer, sets its name with setName and its type to "3", and uploads two licence photos through a static OSSUtil.uploadFile. It saves the proposer with APIClient.AddTrademarkProposer, then links it to businessId with APIClient.submitTrademarkProposer, which takes an extra null argument. The two ActionSheet listeners implement onItemClicked(int, String).

Those names no longer match the project. The model is now Applicant and its name setter is setApplicantName. HttpHanderUtil and StatusMsg live under a network package, and CameraActivity lives under multimedia.camera. ActionListener has moved into the oss package. The general helpers sit in com.pelrenia.uimodule.util, except FileUtil and ActionSheet, which are under com.pelrenia.originalitytreasure.util. The response handler comes from com.loopj.android.http. OSSUtil is used through getInstance(). APIClient exposes addApplicant and submitApplicantTrademark(applicant, businessId, handler), which has no slot for the old null argument. ActionSheet.IListener.onItemClicked now takes an int as its second parameter. BaseFragment, ViewInject and OnClick stay in com.ixdavan.lib, so those imports stay as they are.

I want a straight rename-and-rewire, not a rewrite. A small adapter that keeps the old Proposer name, or wrappers around the static OSS call, would hide the move and leave two vocabularies in the codebase. The sibling company applicant fragment and the company authentication fragment are being moved to the same names in the same way. Keeping this one consistent with them is simpler than special-casing it. The local field and parameter stay named proposer and proposer1, and the method submitTrademarkProposer keeps its name. They are private, so renaming them buys nothing here.

A few spots need care. Both action-sheet listeners switch only on position and never read the second argument, so changing it from String to int does not change which branch runs. Case 0 still calls takePhotoNew with REQUEST_CODE_CAMERA_1 or REQUEST_CODE_CAMERA_2. The old link call passed null as its second argument, and the new signature has no slot for it. I should check that APIClient.submitApplicantTrademark sends the same request the null produced, so linking by businessId still works. With getInstance(), mTaskHandler still receives the returned TaskHandler in both uploads. The two uploads still run concurrently and post message codes 2 and 3. As before, the second upload overwrites mTaskHandler. I am not changing that here.

Other files need a look too. The Applicant model's fields and setters have to match what this fragment calls: setApplicantName, setType and whatever the upload callbacks set. APIClient needs addApplicant and submitApplicantTrademark with the argument order I use. The remaining callers of the old OSSUtil static method and the old ActionSheet listener signature have to move as well, or the build will still fail elsewhere. AuthenticationAct and LoginAct are still imported from ui.user. That should stay valid, but I will confirm it compiles.

Compiling is the first check. Beyond that, a test should pin down the behaviour. Choosing "拍照" in either sheet should start the camera with the matching request code. Both uploads should post codes 2 and 3 and fill the keys on the applicant. Submitting should send the real name through setApplicantName with type "3", call addApplicant, and only on its success call submitApplicantTrademark with the businessId taken from the fragment arguments.